The item-add layout managers and their fragment carry misspelled and misleading names. There is "baseBoxFragmnet", and the "adapterNotifyDateSetChange" methods say "Date" where they mean "Data". There is also a vague "removeAppToFolder2", and some locals are named like members. These names make the code harder to read and search. Each should say what it does and follow the usual naming conventions, with no change in behaviour.

In the contacts layout manager, the local cast of the target fragment is spelled baseBoxFragmnet, and the refresh method is adapterNotifyDateSetChange. That method calls notifyDataSetChanged on the adapter, so "Date" is simply a typo for "Data". The bookmark and app managers have the same typo, including deleteAdapterNotifyDateSetChange. Their locals mDb, mAppGroupList and mOtherAppGroup wear the member prefix even though they are locals. In ItemAddFragment, removeAppToFolder2 removes the app from the folder list and, if that app's tab is the current one, also tells that tab's manager to refresh. I will rename it removeAppToFolderAndReloadTab so the name carries both jobs.

These are pure renames. The public methods are called from ItemAddFragment, so every call site there moves to the new names in step, and so does the comment about the parallel tab arrays that names the method. Other callers probably exist elsewhere and still need a search. A successful build, plus the existing add and remove flows behaving the same, is the test.